The home screen's tab bar ignores "news" entries in the backend tab list. Today only the film, anchor and rank tabs show up, so a news tab the server marks as default never appears, and its channels and news items can't be reached from home. We want a news tab to appear in the pager whenever the server sends one. Selecting it should show a list of news channels and, next to it, the news entries the server provides. Once the server adds a news tab, the home tab count should grow by one.

Right now the home activity builds its pager from the server's tab list, and the tests cover three types: film, anchor and rank. The anchor tab fetches sub-tabs and then an anchor list. The rank tab reuses the same page shape but points at a rank list. There is probably no fragment mapped to a "news" type or "news" action template, so such an entry gets dropped or can't be rendered. The retry test expects a count of 3 because the test fixture lists only those three tabs.

I'll add a news tab fragment, NewsTabFragment. It exposes a channelList for the channels and a newsList for the items, mirroring how NewRankFragment exposes rankRecycler. The tab factory in the home activity needs to map the "news" type to it. I'd rather reuse the existing sub-tab page format than invent a new payload. That way the test server can serve the anchor tab JSON with "anchorlist" rewritten to "newslist", and serve the anchor list with a changed title as the news items. This keeps the parsing path shared and the fixtures small. One edge case is that news items load asynchronously after the channels, so the test has to wait until newsList actually has children, not just until the fragment is current.

In the fixture, news goes at index 3, after rank. The main test switches the pager to item 3 and waits for a NewsTabFragment whose newsList is populated. It then asserts that channelList is shown with children and that newsList is shown with a real height above 100, and takes a snapshot to catch layout problems. HomeTabListRetryTest must now expect 4 tabs, with "Film" still at index 0.